In SelectionClickListener, the loops that merge selected duplicate groups use raw Set types and an unchecked cast to Iterable<Set>. This produces compiler warnings and hides what the collections hold. The loops should say plainly that each group is a set of MediaItem. Merging behaviour must stay exactly the same.

Two places in SelectionClickListener flatten a collection of selected groups. One builds a LinkedHashSet, so an item shared by groups {a,b} and {b,c} appears once, in first-seen order. The other builds an ArrayList, where the shared item appears twice. In both loops the variable is a raw java.util.Set, and the result of CollectionsKt.toList(collection) is cast to Iterable<java.util.Set>. That cast is unchecked, and the raw element type means addAll accepts anything without the compiler noticing.

I want to drop the cast and type the loop variable as Set<MediaItem>, iterating toList(collection) directly. This is probably possible because `collection` already carries a suitable generic type. I still need to check that, because without it the loop will not compile. The @JvmField additions in the adapters probably come from the same effort to make Kotlin members plainer to Java callers. processorTag and elements remain raw, and their assignment to fragment.selectedItems and fragment.mediaItems is unchanged. A test should confirm that {a,b} and {b,c} still give [a,b,c] for the set and [a,b,b,c] for the list.